The intro screen uses names that misdescribe what they do. It calls `setViewport` on its overlay when it is really adding a sprite, and it goes through `Game.display.setFlags` when it is really recording the last input on the engine. These should read as what they actually do, so the intro code is understandable and matches the rest of the codebase.

In its setup, `IntroScreen` calls `overlay.setViewport(1024, 4096, 0, 0, 0)`. On `Layer`, that method only forwards to `addSprite` with the same arguments. In `tick`, once `elapsed` is at least 3000 and below 5000, it calls `Game.display.setFlags(20481)` and `Game.display.setState(1)`. On `Engine`, `setFlags` just assigns `Game.lastInput`. So the names hide the behaviour. The rename is happening across the project: `setFlags` becomes `setLastInput`, `setViewport` is deleted from `Layer` in favour of calling `addSprite` directly, and `SceneManager` moves from `Game.display` to `Game.engine` as well.

For this file I switch to `addSprite` and to `Game.engine.setLastInput`/`setState`, keeping the values 20481 and 1 and the `setScene((short)7)` call as they are. Dropping the forwarding wrapper is better than keeping it as an alias, because otherwise two names would remain for one action. Behaviour should not change. A quick test could check that after `tick` crosses 3000 ms, `Game.lastInput` is 20481 and the scene is 7. I still need to search for any other callers of `setViewport` or `Game.display`.